On the member screen, a tap on the tutorial guide message cannot be told apart from other taps. Taps inside the guide box should count as guide taps, but only while the message is actually on screen, so that a hidden box does not take taps.

MemberView already has per-element tap checks such as touchChar, but none for the guide message. I add a private check that scales OFF_GUIDE_MSG_X/Y and GUIDE_MSG_WIDTH/HEIGHT from design units by _gsize/2 and compares _touchX/_touchY against the box with inclusive edges. Rather than keep a separate "guide visible" state that could drift from the drawing, I reuse the condition under which draw shows the message. That condition is that any of _tutorial02Flg, _tutorial04Flg or _tutorial06Flg differs from its matching clear value. Once all three match, a tap in that area is not a guide tap, so it can fall through to whatever lies underneath.

The check still has to be called from the member screen's update, and where it sits relative to touchChar needs a look. A test through GameHost.tapUnit should tap inside the box with a tutorial pending and expect a guide tap. It should then tap the same spot with all three tutorials cleared and expect none, and also tap exactly on the box's right and bottom edges.